In the favourite shops list, tapping a shop's check mark only works the first time. Every later tap on any shop does nothing, so users cannot unmark a shop or mark more than one. Each tap should toggle that shop's check mark and refresh the list.

Today toggleCheck does all of its work inside the branch that runs only when checkedList is null. That branch points checkedList at shopList (the same list, not a copy), flips the check flag at the tapped position and calls refreshStart. Once checkedList has been set, every later call skips the branch entirely, so neither the flip nor the refresh ever happens again. That is why only the first tap has any effect.

I want to keep the lazy assignment inside the null check and move the flip and refreshStart out of it, so they run on every call. I am not copying the list. Sharing it is how the marks stay on shopList, and the reload is meant to carry the marks over by position. Because of that, I still need to confirm the reload really keeps them that way. The preconditions stay as they are: shopList must be non-null and position must be in range. A test should tap the same position twice and check that the mark flips on and then back off. It should also tap two different positions and check that both end up marked, with a refresh after each tap.